InfoclimaActivity and InfoclimaFragmentActivity each carry their own copy of the progress-dialog and background-thread helpers. The copies can drift apart, and then the two kinds of screen behave differently. Both screen bases should share one implementation and keep the same public methods that subclasses already call.

Right now InfoclimaActivity and InfoclimaFragmentActivity each have their own showMessageInProgress, closeProgressDialog and proccessInBackground. Each shows a ProgressDialog with the progress_dialog_text string, dismisses it only if it is non-null and showing, and starts a Thread that calls the Callable and logs any exception through Application.log. One extends Activity and the other extends FragmentActivity, so neither can inherit from the other. I'll move the logic into package-level static helpers on InfoclimaActivity. Those helpers take the Activity, the ProgressDialog or the Callable as a parameter, and both classes delegate to them. A separate utility class would also work, but the fragment base's doc comment can simply say it shares InfoclimaActivity's helpers.

The public instance methods keep their names and signatures, including the odd spelling proccessInBackground, so subclasses don't change. The null and isShowing guard stays in the one shared close helper. In ShareTest, the twitter case should wait for a new toast instead of a socialauth file. Then the success message can be asserted directly. The "Gracias!" toast in ScreenSlidePageFragment goes away, probably so it doesn't add to the toast count the test watches.